Several layout and view calls across the collage editor pass bare numbers where framework constants exist, such as an orientation of 0 or 1, a visibility of 8, or -1 for a colour or a layout rule. A reader has to recall what each number means, or rely on a comment to explain it. These calls should name their meaning directly so the code reads clearly and stays correct, with no change in behaviour.

In FrameFragment, frameRecycler gets a LinearLayoutManager built with orientation 0, which is LinearLayoutManager.HORIZONTAL. The list scrolls sideways as intended, but the literal hides that. The same pattern turns up for the ratio list, the colour, background and font lists, and the vertical saved-collage list that uses 1. Elsewhere there is setVisibility(8) for GONE, -1 passed as Color.WHITE to the colour dialog, and -1 as RelativeLayout.TRUE. Several of these carry comments that spend words decoding the number.

I'll swap each literal for the named constant it equals and trim the comments that explained the numbers. Each constant has the same value, so behaviour does not change. Wrapping these calls in a shared helper would add indirection for no benefit. I still need to check that Color and View are imported where I use them. No new test is needed, but any existing UI checks on scroll direction and panel visibility should still pass unchanged.